When a user search in the select-user lookup includes characters such as spaces, ampersands, plus signs or equals signs, the values are copied raw into the query string passed onward. The parameters are then garbled or split, so the follow-up page receives wrong search criteria or a broken dummyRequesterField. Search values and that field should reach the next page intact.

In SelectUserAction, each trimmed searchValue goes into prop for the matching lookup. It is also appended to passedParam as "&key=value" with no escaping. dummyRequesterField is appended the same way. A value containing "&" or "=" starts a new parameter. A "+" or space decodes differently downstream, and non-ASCII text depends on the container's default charset. The cause is plain concatenation into a URL query.

I'll percent-encode only the values with URLEncoder.encode(..., "UTF-8"). The keys come from the code's own field list, and the literal separators must stay as they are. The raw trimmed value still goes into prop, so the search itself does not change. Only the forwarded string is affected. The checked UnsupportedEncodingException probably falls under the method's existing exception handling, which I still need to confirm. Whoever reads passedParam back should decode it as UTF-8, which probably needs a check too. A test should pass values like "a&b=c d+é" and check that they round-trip exactly.